When a teacher in a course topic chooses to add materials from the resource library, the selection screen opens. Whatever the teacher picks there is never attached to the topic's label, so the action does nothing useful. The picked resources should be posted to the class folder the topic belongs to. The teacher should then get a toast saying whether adding worked ("添加成功" or "添加失败"), and the topic list should refresh so the new materials show up without reopening the screen.

Right now addResource in TopicController only calls WebViewLauncher.startResourceSelect with REQUEST_ADD_RESOURCE. Nothing listens for what the picker hands back, so the chosen resources are dropped. ResourceListCallback and AddToCallback already hold the right logic: serialize the list with Gson, skip an empty list, toast on the status field, refresh. But they are typed against ResourceFragment and an older callback interface, not this controller. So I am retargeting both to TopicController. ResourceListCallback becomes a ResourcePickHolder.ResourcesListener, and AddToCallback becomes a plain retrofit Callback<String>. Before launching the picker I register the listener on ResourcePickHolder.

The callbacks reach the controller through static hooks, so TopicController needs getFragment, refreshList and applyJson. refreshList just delegates to reload, like the existing refresh. applyJson puts the JSON under the form field "data". It posts through a new CourseApi.postText, a form-encoded POST that returns the raw body, built on ApiClient.plainClient with StringBodyConverter. The URL comes from a new ApiUrls.getAddCourseDataUrl, using ARG_CLAZZ_ID and ARG_FOLDER_ID, which defaults to "0" for the root folder. I use a one-off Call here rather than the LiveData-returning methods, since AddToCallback expects a Callback. That also keeps the result flow the callbacks already have.

Edge cases: getArguments could be null, and applyJson would then throw. AddToCallback reads "status" with getBoolean, so a missing or non-boolean field is caught and the refresh is skipped. onFailure does nothing, so network errors give no feedback. An empty pick never posts. Because the listener lives in a singleton holder, I should check whether it keeps a stale controller after the fragment goes away. A test should check three things: a non-empty pick posts the "data" field to the add URL with the right classId and cfid; status true and false each toast and refresh; an empty list sends nothing.